The fields of SetChannelReplyListener use unclear names, val$connectToChannelListener and this$0. They make the class hard to read and maintain. Give the fields and constructor parameters readable names that say what they hold. Behaviour must not change: the listener still receives the result and an empty list.

SetChannelReplyListener keeps two final fields, val$connectToChannelListener and this$0. The constructor fills them from a FacebookImpl and a ConnectToChannelListener. onReceive processes the HTTP reply and always ends by calling onConnect on the stored listener with the Result and a new empty ArrayList. These names say nothing to a reader, and the dollar signs look unusual in hand-maintained code. I'll rename them to connectToChannelListener and impl, and rename the constructor parameter this$0 to impl to match. Assignments through this. reach the fields even though the parameter names shadow them.

The rename is the whole change. The final call in onReceive has to use the new field name, and so does any use of this$0 inside onReceive's body, which I should check. The fields are package-visible, so other classes in the package could read them by name. A project-wide search is needed before I rename, though probably nothing touches them. No test is needed beyond confirming that onConnect still receives the passed-through Result and an empty list on both success and HTTP failure.